Nothing in the live session suite checks the account and office lifecycle actions in Settings against the stub server. Those actions are exporting the office's data, asking for the office to be closed, deleting one's own account and leaving the office. Each one asks the user to re-authenticate with a password, and with an MFA code when the account uses one. These actions are destructive or sensitive, so a regression could sign people out wrongly or go through without the right checks. I want end-to-end coverage of the success paths and of the refusals.

The live session tests already drive the real app against the stub server through a few helpers. `launch` starts the activity, `signIn` enters credentials, `tap` and `type` act on nodes by their text, `waitFor` polls for text and `root` gives the layout tree. The engineer account needs a second step, with the code from `stub.mfaCode`. The existing tests cover sign-in, links and a session the server ended. None of them opens Settings and runs a lifecycle action. That is the gap I mean to fill.

All four actions end in the same re-authentication dialog, so I want one private helper for it. The helper opens the action by its title key, types the password and fills the code only when the code field is present. The owner signs in without a code here, while the engineer needs one, so the same helper should work for both. The awkward part is submitting. The dialog's heading and its confirm button carry the same text, the action's title. A plain `tap` by text would probably hit the heading. So I walk the tree in document order, keep the nodes whose TEXT matches the title, and click the last one, which is the button. Giving the button a distinct label would change the UI only to suit a test, so I match on order instead. The ordering assumption goes in a comment.

For export, I first send a wrong password and expect the reauth-failed message. Then I retype the correct password in the still-open dialog and submit it the same way. That path doesn't reopen the action, so the helper doesn't fit and I repeat the tree walk inline. The test should then see the queued notice and the export row reaching "tenant-1/export-1 · ready". That pins both the request and the status shown from the server.

For closure, the owner taps close, types a reason and then re-authenticates. I check that the close-requested message appears and that the password field has disappeared, so the dialog really closed on success. For account deletion, the engineer first types only "ليلى", which should be refused with the confirm-mismatch message. The full display name "م. ليلى حسن" should then go through. After that the app should land on the sign-in screen with the account-deleted notice. A fresh sign-in with the old credentials must fail, which proves the server dropped the account and not just the local session. For leaving the office, I expect the sign-in screen, and the stored access token in `SecretStore` should read back null. That checks that the local credentials are cleared, not only that the screen changed.

All of this depends on things outside this test class. The Settings screen has to expose these actions under the `lifecycle.*` string keys. The stub server has to serve export, close, delete and leave, check passwords and MFA, and keep the export job's status. The display name has to match what the server holds for the engineer. The string keys and the stub endpoints still need a look to confirm they exist and match these texts.

What the tests should pin down is this: re-authentication is required and a wrong password is refused without losing the dialog, and the typed confirmation must match exactly. They should also pin the after-effects. Deleting and leaving both sign the user out, deletion leaves its reason on the sign-in screen, and leaving clears the stored token.